The owner eligible-vehicle mappers store the response id under ownerId and rename VIN and smartCardNumber to smartCardNo, so entity fields don't match the network model's names. Align the loan and good-distribution entity field names with the network model so the mapping reads one-to-one and avoids confusion.

Right now ResponseOwnerEligibleVehicles.asEntity puts the response id into an ownerId field, and LoanEligibleVehiclesItem.asEntity reads VIN into vIN and smartCardNumber into smartCardNo. The good-distribution mappers do the same. They also feed goodDistributions into a field called goodDistributions. The entities use different names from the response models for the same data, so anyone reading or querying the entities has to keep a translation in mind. I want the entity names to match the source: id, vIN, smartCardNumber, and goodDistributionsItems for the nested list. The network items probably now expose vIN rather than VIN, so the mapper reads that.

The entity classes themselves have to be renamed, and since they are probably Room entities, the DAOs, any queries on ownerId or smartCardNo, and the database schema or migration still need a look. The doc comments mentioning ownerId and the renames need updating. A test should check that the response id ends up in the entity's id and that vIN and smartCardNumber pass through unchanged.